Logging across the app goes through a utility class in me.goldze.mvvmhabit.utils whose name, OooOO0, and method names, OooO0o0 and OooO0Oo, say nothing about what they do. Anyone reading a call site, such as the ad-loader callbacks, can't tell whether a line logs an error, a debug message or something else without opening the helper. We want every call site to use a logger with readable names that state the log level. The change must not alter tags, messages or which events are logged. That makes the code easier to read and review.

In this ad loader, load() logs the ad code through OooOO0.OooO0o0, and each FnFullScreenAdListener callback (onPlayStart, onLoad, onError, onClose, onClick) logs through OooOO0.OooO0Oo. Each log line comes before the null check on callback and the forward to the RewardVideoListener. The names give no hint of severity. The other call sites in the project use only OooO0o0. I'm reading OooO0o0 as the error-level call and OooO0Oo as the debug-level call, and I still need to confirm that against the helper itself. The renamed logger has to keep that level mapping.

I'll point every call site at KLog, using KLog.e where OooO0o0 was used and KLog.d where OooO0Oo was used. Tags like "wangyi", "zhangsan", "lisi" and "netstate", and all message strings, stay exactly as they are. One option is to wrap the old class in a thin adapter. I'm not doing that, because it leaves the unclear name in the imports, and a rename means readers see the level straight away. Only imports and log statements change in this file. Callback forwarding stays the same, including onClose calling callback.onAdShow(), which I leave alone here.

Other files need the same treatment. That includes TakePhotoSelectActivity, MineViewModel, SearchContentVideoActivity, DownloadVideoViewModel, ShareViwModel, DownloadVideoActivity, NetBroadcastReceiver, SettingActivity, and VideoDownloadPopup, which uses the fully qualified name. I also need to search for any remaining OooOO0 references so the build doesn't break. Other obscure utils imports, such as OooO0OO, OooOo and OooOo00, stay as they are. A test or manual check should confirm that every log keeps its tag, message and level, and that the ad listener still forwards to the callback only when it is non-null.